The movie metadata class in the stream.movie package is being renamed from MovieMeta to MovieMetaDataStream. DataBlock's debug path and every other caller still reference the old name, so the build breaks until they point at the renamed class. Debug deserialization should keep initialising that class's constants as before.

In DataBlock, deserialize(DataInputStream) checks VideoEditorConfig.enableDataBlockDebug(). When it is set, it turns on DebugDataBlockUtil and calls initClassConstants(MovieMeta.class), then falls through to deserialize(null, input). The only reliance here is the class literal and its import. Once the class is called MovieMetaDataStream, both stop compiling. The fix is to change the import and the literal. The behaviour stays the same, since it is the same class with a new name. A type alias or leftover shim would only leave two names for one thing, and other callers such as VideoProject, MediaClip and MovieOutputProcessor are moving straight to the new name anyway.

The new import goes at the top of the import block, and the old import line becomes blank. Nested types like EditSegment, ClipSegment and WaterMark are renamed along with the class, so the other callers need to follow. I still need to check that nothing resolves the class by its string name, for example through reflection or a debug table, which the compiler would not catch. A test should turn on data-block debug, deserialize a sample stream and check that the constants are resolved from MovieMetaDataStream.